The adapter delegate binders import their view holder, the setVisible extension and the logger from a scatter of different packages. We want every binder to use the AdapterDelegates library's view-binding holder, the single views.setVisible and the shared AppLogger, so the code compiles consistently and stays maintainable.

This apartment listing delegate currently pulls AdapterViewHolder from app.ui.adapter, setVisible from app.ui.util and DebugLog from logging. Its sibling binders get the same things from adapter, adapterdelegates, extensions and viewutils. So "the same" holder and helper resolve to different types depending on the file. The fix is to point everything at com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, views.setVisible and logging.AppLogger. I use import aliases (as AdapterViewHolder, as DebugLog) so the class bodies keep compiling under their existing names and the file needs no rename churn.

The alias only fixes the name, not the API. The library holder exposes item as a property, not item(). In sibling binders every item() call becomes item, and ButtonState.Enabled becomes ENABLED. I still need to check this file's body for item() calls or logger methods whose signatures differ on AppLogger. After that, a build of the module is the real test. A quick binder test should confirm that visibility and the formatted price still come out the same.